The device-switch QR callback in ChangePhoneActivity is hard to read. Its parameter is just "s", the bitmap is called "bitmapOrg", and it builds a String from the image bytes that nothing ever uses. Tidy this callback so it reads clearly, and keep its behaviour unchanged.

In the onResult of the QRChangeDeviceImgCallBack passed to getSwitchDeviceImgWithPin, the first argument is named "s". It is really the device id, stored in auuid for authorizeDeviceStatus and put into etUuid for queryStatus. The code also builds msg with new String(bytes) from the QR image bytes and never reads it, so it is dead work and suggests the bytes are text. "bitmapOrg" hints at an original/copy pair that doesn't exist. I'm renaming the parameter to deviceId and the bitmap to qrBitmap, and dropping msg. Renaming a parameter of the anonymous class's overriding method doesn't affect the interface contract, so no other code needs to change.

Behaviour must stay identical. auuid and etUuid still get the same value, decodeByteArray still runs on the full byte array, and a null result still leaves the ImageView blank, as the existing comment notes. queryStatus still runs once after the image is set. Dropping the unused String changes nothing observable. No new test is needed beyond checking that the QR image and the id field appear as before after a successful callback.